The logged-in user is read through the app object's `getUser()` accessor everywhere: in the video list fragment's share, collect and report actions, and in the red-packet, profile, password and upload screens. That accessor is being renamed to `getUserInfo()` so the name says what it returns. Every call site needs to move to the new name, so the app still builds and the logged-in and anonymous paths behave exactly as before.

In this fragment the share handler builds a share URL with a uid that defaults to "0" and is replaced by the current user's uid when `MyApp.getInstance().getUser()` is non-null. The share-success callback calls `shareNews()` and `reportShare()` only when a user is present. The collect button toggles between removing and adding a collect for logged-in users, and the report button calls `reportVideo` or sends the user to `LoginActivity`. All of these go through `getUser()`. If the accessor on the app class is renamed and these calls are left alone, the code no longer compiles. So the fix is a straight rename at each call site, with no change to the null checks or the "0" fallback.

Other places also call the old name: `RedPacketService`, `RedPacketReceiver`, `ForgetPasswdActivity`, `DisclosuresEditActivity`, `VideoFragment`, `FreeVideoActivity`, `PersonActivity`, `DisclosuresActivity` and `ColVideoFragment`. They all have to move together, and I'll search the project for any remaining `getUser()` references. Some call sites dereference without a null check, such as the uid parse in the upload and the post-login comparison in `PersonActivity`. They keep the same behaviour, since I'm only renaming. Tests should confirm that the share URL carries uid "0" when logged out and the real uid when logged in, that collect and report need a user, and that report redirects to login otherwise.